When a section that was empty gains items, it is inserted into the visible rows using its index in the full pending order. If earlier sections in that order are still absent, that index is too large or points past the end, so the row lands in the wrong place. New sections should appear right after the present sections that precede them in the pending order.

Right now, when no existing section matches and the section has items, the code walks `sectionsFragment.pendingSections` to find the section's key and uses that `pendingIndex` directly as the insert position. That only works when every section before it in the pending order is already in `sections`. Sections without items are never added, so gaps are normal. With a gap, the index overshoots and the row ends up out of order. It may even exceed the current size of the adapter.

I want to map the pending index to a real position. That position is the number of present sections whose keys appear before `pendingIndex` in `pendingSections`. I'll do this in a small helper that loops over `fragment.sections` and, for each one, scans the first `pendingIndex` pending entries for a matching key. It runs before the focused index and row are read, so the later insert and focus logic works with the corrected value. The comment explaining the rule has to change to match. A present section that is not in pendingSections at all is simply not counted, which seems fine. The loops are quadratic, but the lists are small.

A test should add sections out of order with gaps and check the final row order. Examples: the first pending section empty while the third appears before the second, or only the last pending section present.